The generated GraphQL operation code refers to the built-in String scalar through a type class named StringType. That name is confusing next to the input-type adapter called StringTypeAdapter, and it reads like a schema type rather than the GraphQL String scalar. The field selections in operations like OAuth2PkceInit should point at a clearly named String scalar type, with no change to the fields or nullability they describe.

OAuth2PkceInit's compiled selections currently build codeChallenge and __typename as CompiledNotNullType(StringType.type), and state and authorize_url as plain StringType.type. The same class also appears in VendPlayerAuthorizationCode, CreateGamingWebSocketAccessToken, SavePreferredLanguage, SaveSlot, GlobalAssetsQuery and as the generic parameter of StringTypeAdapter. I am renaming the scalar class to GraphQLString in the type package. I am not adding an alias, because that would leave two names for one scalar. In this file that means changing the import and each .type reference. The field names and the non-null wrapping stay exactly as they are, and the fragment builders are left alone.

The class has to be renamed everywhere at once, or the build breaks. I will grep for any leftover StringType references, not matching StringTypeAdapter. StringTypeAdapter keeps its own name but now adapts GraphQLString. A useful test builds OAuth2PkceInit's selections and checks that codeChallenge and __typename are still non-null, that state and authorize_url are nullable, and that all four resolve to the String scalar.